Every sticker view takes two listener types from the listener package. One, StickerDeleteListener, handles delete, and the other, ChildLayoutListener, handles repositioning inside the lock scene. These names no longer fit their roles: the host implements them as callbacks for any theme view and any child view, not just for sticker deletion or layout. The listener types should get names that describe their wider roles, and every view, host and test should keep compiling and behaving as before.

The sticker views (BatteryStickerView, TimerStickerView, TimeStickerView, PhoneStickerView, DayWordView, StatusbarStickerView) each keep a field typed StickerDeleteListener and one typed ChildLayoutListener. Each exposes setters such as setDeleteListener, setDropListener, setEditListener or setClickListener, plus setLayoutListener. The test host StickerHost implements both interfaces. I am renaming the interfaces to ThemeViewListener and ChildViewListener. Because they are only renamed, each view changes only its imports, field types and setter parameter types. Field names and setter names stay as they are, so no call site that passes a listener in needs to change beyond the type it implements. I considered renaming the setters too, for example setDeleteListener. I am keeping them out of this change, because that would spread into every caller and mix naming cleanup with the type rename.

Beyond the views, the interface source files need renaming. Every implementer, such as the lock container the test host copies, probably needs its implements clause updated as well, and I still need to grep for anything else that references the old names. The existing Robolectric test through StickerHost should pin this down: a delete still removes the view, and a relayout still updates its params. That should keep passing with only the type names changed.